When a ButtonBlock is used without setting its textColor attribute, the button labels do not get the intended default text color. An unset textColor should fall back to the standard button-block text color, just as if the default color resource had been set explicitly.

Right now the fallback passed to a.getResourceId for StyleableAttrs.ButtonBlock_textColor is colorsManager.resolveColor(ResourceIntegers.buttonBlockTextColor). That is an already-resolved color value, but getResourceId returns a resource id. So when the attribute is set, textColor holds a resource id. When it is unset, it holds a raw color. Further down, textColor is probably treated as a resource id and resolved again, so the unset case hands a color integer to code that expects an id. That gives the wrong color or a failed lookup. The fix is to pass ResourceIntegers.buttonBlockTextColor itself as the default, so both cases yield a resource id. Resolving later in one place is better than resolving early in one branch.

I still need to check the code that consumes textColor, to confirm it resolves the value as a resource id and does not expect a color. I also need to check whether any other caller relies on the old pre-resolved default. A test should inflate a ButtonBlock without textColor and assert both labels get the color resolved from buttonBlockTextColor. A second case should set textColor explicitly and check that it still applies.